The screen-test helper that opens activities, waits for the main looper and picks up requests from the stub server lives inside the workflow test package. The task and remind screen tests reach into that package to borrow it, which makes no sense, and the helper's method names are vague. "settle" hides how long it waits, and "awaitRequest" versus "await" is easy to mix up. I want the helper in a neutral, shared test-support home that any module's screen tests can import. Its calls should read plainly and make any fixed idle time visible at the call site. What each test checks must not change.

Right now `WorkflowScreensTest` calls `Screens` with no import, because the helper sits in the same workflow test package. `TaskScreensTest` and `RemindScreensTest` import it from `com.taltevo.android.vendor.modual.workflow`, and `WorkflowStepScreensTest` uses it as well. All of them follow the same pattern. They start a screen with `openRoute` for a deep link or with `caller()` plus `startNext` for an explicit launch. They fetch the request the stub server recorded with `awaitRequest(server, path)`, poll with `await(...)`, and call `settle()` in `tearDown` before closing the server.

The trouble is ownership and readability more than behaviour. A task or remind test depending on the workflow package ties unrelated modules together, and moving or renaming workflow code could break them. The names hide too much. `settle()` does not say how long it idles, and `awaitRequest` and `await` sound like the same kind of operation. I'm moving the helper to `com.taltevo.android.testsupport` and renaming its entry points. `openRoute` becomes `routeFrom`, `startNext` becomes `next`, `awaitRequest` becomes `sent`, `await` becomes `idleUntil`, and `settle()` becomes `idleFor(300)`, so the idle time is written where it is used. `caller()` keeps its name because it already says what it does.

I could keep the old names as deprecated forwards during the move, but that leaves two vocabularies in the test sources. With a handful of test files, a single rename is cleaner. I could also leave `settle()` as a no-argument method in the new class. Putting the number at the call site is the point, though. A test that needs a longer or shorter wait can then say so, and a reader doesn't have to open the helper. I still need to check what `settle()` actually idled for before I settle on 300 for every existing call. If it was different, the teardown timing of these tests shifts slightly, so I'd rather match it.

The easy miss is `WorkflowScreensTest`. Today it gets `Screens` through its package, so once the class leaves the package it needs an explicit `com.taltevo.android.testsupport.Screens` import. `WorkflowStepScreensTest` is in the same situation. The task and remind tests only need their import path swapped. The old `Screens` class in the workflow package has to go, or be moved as a whole, so there aren't two copies. I also need to grep the rest of the test tree for other callers of `settle`, `awaitRequest`, `openRoute`, `startNext` and `await`, since probably more screen tests use them.

Some edge cases matter. Uses inside test bodies, such as the `settle()` call right after `performItemClick` in the ahead-node test, should become `idleFor(300)` like the teardowns, so the result intent is still set before it is read. `idleUntil` has to keep whatever timeout `await` had, or a slow adapter fill like the task list's `getItemCount() >= 2` could start failing. `sent` should keep returning the `RecordedRequest`, because some tests read `params` from it and others only check it is non-null. `routeFrom` and `next` must still return the typed activity, because callers like `TaskManageActivity` and `FireButtonActivity` assign the result.

No assertion changes, so the existing screen tests are the check. Every test in the workflow, workflow-step, task and remind suites should pass unchanged against the relocated helper. The tests should still assert on the same request paths and parameters, such as `flowCaseId`, `moduleId`, `buttonId` and `taskId`. A clean compile with no remaining reference to the old workflow-package `Screens` confirms the move is complete.